The shout box view's layout and measuring code is hard to follow because several names say the wrong thing. The right edge of the list and button is called a padding value. The height-to-scale helper takes a parameter named as if it were a width, and a doc comment is needed to explain this. Throwaway names such as a one-letter list padding add to the confusion. I want the names to say what the values are, with no change to how the view looks or scales, so that later changes to this sizing logic are less error-prone.

The view scales everything from its height. `getFactorPoint` divides a pixel height by 1000, and the comments work through a height of 500: factor 0.5, padding 11, gap 5, button height 65 and a list height of 500 - 22 - 65 - 5 = 408. The code is correct, but the names work against a reader. In `onLayout`, `paddingRight` holds `padding + mRecyclerView.getMeasuredWidth()`, which is the right edge of the content. Both `mRecyclerView.layout` and `mButton.layout` use it as their right coordinate, so I am renaming it `contentRight`. In measuring, the inner padding of the list is just `p`, and I am renaming it `listPadding`. The helper's parameter is `normalWidth`, even though every caller passes a height, and a Javadoc line exists only to make up for that. Naming the parameter `height` makes the comment unnecessary, so I am dropping it.

In `onMeasure` there is also `sizeForMeasure`, read from `MeasureSpec.getSize(heightMeasureSpec)` only to compute the font size, at 25 per 1000 px of height. The method already has a `height` local that it uses for the list height. I want the font size to use that value instead of a second local. Before folding them together I need to confirm that `height` is taken straight from the same spec and not adjusted. If it is not, the font size would change. Probably they are identical, but this is the one step here that could change behaviour.

I am keeping this to renames and the one substitution, and leaving the sizing rules alone, so that nothing visible moves. The `mFontSizeObj.mFontSize` hand-off to the adapter stays as it is. It is still set before the list is measured, as its comment requires. The try/catch around the list layout also stays. The other files being touched in this change are the same kind of naming cleanup and do not depend on this one.

A test only needs to pin down that the output has not changed. At a height of 500, the list and button should be laid out from x = 11 to 11 plus the list's measured width. The button should measure 65 high and the list 408. The font size passed to the adapter should be 12.5, and the list's inner padding should be 2 on every side, since 4 × 0.5 = 2.